The waiting-trip notification helper should no longer need a compile-time reference to the customer waiting screen. Tapping the notification must still open that screen for the right trip, with the same booking id and history flag as today.

Today `createWaitingNotification` builds its intent with `Intent(context, CustomerWaitingActivity::class.java)`, which ties this helper to the bookings screen package through an import. Other helpers are dropping their direct references to the same activity too, probably so the utility code can build without depending on that screen's class. The notification's behaviour should stay the same: the intent still carries `BOOKING_HISTORY` false and `booking_id` set to the trip id, and the request code 0 with FLAG_UPDATE_CURRENT behaviour stays as it is.

I'll address the activity by name with `setClassName(context, ...)` and its fully qualified class name. That keeps the app's own package and needs no import. The catch is that the compiler can no longer check the name. The string must match exactly, including the odd `customer_wating` package segment. A later rename or move would only fail when someone taps the notification. A test should check the intent's component: the package is the context's package, the class string is correct, and both extras are present. Whether the activity is still declared in the manifest under that name needs a separate look.